The editor's page-limit check has a vague name. It does not say which limit it means, so callers that block adding or duplicating pages and open the purchase screen read ambiguously. I want a clearer name that says it is the free-tier page limit, with behaviour unchanged.

Several places ask the planner editor fragment whether the limit is reached before they insert a page. The page-insertion path checks `editorFragment`. A fallback path in this class checks `hostEditor` or a `PlannerEditorFragment` parent. The add and duplicate actions in the click listener check it too. The name `isPageLimitReached` hides that this is the free-page allowance that leads to a purchase prompt. That makes these call sites harder to read next to the plain `pageCount` fallback. Other names in the editor are being clarified at the same time.

I am doing a straight rename, not adding a forwarding alias. Keeping two names for one check would bring the ambiguity back. Every caller has to move together: the two spots here, both branches in `EditorClickListener`, and the definition on `PlannerEditorFragment`. Any other callers still need a project-wide search. The fallback branch for when neither host is available keeps its logic. Nothing about the result changes, so a compile-clean build covers the call sites. A test should confirm that add and duplicate still stop at the limit and still open the purchase screen with their `is_from` tags.